In CombineModel's payment-method grid, the loop uses a captured copy of the index in each tile's click handler, but the copy's name, tempIndex, doesn't say what it holds. It should be named after its meaning, so readers know which payment method a click selects.

In the loop that builds the pay-method tiles, j runs from i*4 up to methods.size(). The body makes a final copy of j so that the anonymous OnClickListener can capture it. The listener then calls selectedPayMethod(payLL, tempIndex). The comment above the copy already explains why the copy exists. But "tempIndex" only says the value is temporary, not what it indexes. It is the position of a payment method in methods, so methodIndex is the clearer name. I'm keeping the final copy and not reading j directly. The comment is right that the listener needs a stable value, and Java requires a final or effectively final variable for the capture anyway.

This is a pure rename. The variable's only uses are its declaration and the call inside onClick, so both need updating, and behavior stays the same. There's nothing new to test. The existing check is that tapping the nth tile still selects methods' nth entry.